The start screen's "press any key" counter is named as if it counts down, but it counts up from zero after a key press and drives a fast flicker of the prompt until the fade-out begins. The loading screen has a similar problem: a field named for a key press actually tracks whether the curtain fade-in has finished. These names mislead anyone reading or changing the screen transitions. I want both fields named for what they actually do, with on-screen behaviour exactly as it is now.

In the start screen, startCountdown begins at -2 and becomes -1 on the frame where blinkTimer is 1. While it is negative, the prompt blinks slowly and shows for 5 frames out of every 10. onKeyPressed sets it to 0 only when it equals -1, so keys arriving before that frame, or repeated presses, change nothing. From 0 it rises by one each frame. The prompt is drawn only on even values, and once the value reaches 20 on an even frame, phase becomes 2 and the fade-out starts. Nothing ever counts down, so the name hides its real job. I am renaming it flickerCount. The Chinese comment beside the field already describes the count as rising, so it can stay as it is.

In the loading screen, pressState is 0 until musicPlayer.drawCurtain reports that the fade-in is done, and then it becomes 1. Its own comment calls 0 "fade in" and 1 "stable display". I am renaming it fadeState and updating the English comment that mentions it. The empty check for state 2 stays untouched. This is a naming change only, so the rest of that class keeps working as before.

Both fields are package-private. Other classes in the package could read or write them directly, so I need to search the project for every use before I rename them. Any test should pin down that the behaviour is unchanged: a key pressed while the value is -2 is ignored, a key pressed at -1 starts the count at 0, a second press does not reset it, the prompt appears only on even counts, and phase becomes 2 on the first even frame at or above 20.